On the all-apps screen, the "screens opened" figure in each app's details is the same number for every app. Sorting by screens opened therefore does nothing useful. Sorting by date also seems off, since the date shown in the details is the install date. Each app should show and sort by its own launch count, and the date sort should match the date users see.

The present AppUtils.getAppLaunchCount(context) walks the usage events and counts MOVE_TO_FOREGROUND events whose package equals context.packageName, which is this app itself. AllAppsActivity calls it for the details sheet and in the screens-opened sort comparators, so every row gets the same number and the sort order is effectively unchanged. I'll give the function a packageName parameter and compare events against that. Each caller passes it.packageName, both in the details list and in the low-to-high and high-to-low sorts. The function still returns 0 when queryEvents gives null, and it still needs usage access to read any events. The date sort compares lastUpdatedTime, but the details show formatDate(firstInstallTime), so I'll sort on firstInstallTime to keep the two consistent.

A test should add foreground events for two packages with different counts, for example notes twice and Atlas once. It should check that the details sheet shows the right count for the chosen app. It should also check that tapping screens opened orders the apps high-to-low, and that a second tap flips the order.